Some shared helpers and the swipe-adapter base class now go by different method names. This adapter for confirming group extended-stay orders still calls the old ones, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same total balance for selected orders, the same date range label, and the same swipe layout for each row.

Today the adapter adds up `order.getYk()` for every selected order using `MathExtend.add`, then reports the count and total through `updateListener.onSelectionChanged`. It formats the order's `getTfrq()` with `DateUtilFormat.formatDateString` to build the "MM月dd日" start of the date range label. It also overrides `getSwipeLayoutResId` from `ObBaseSwipeAdapter` to return `R.id.ss_layout`. All three names have been renamed in the shared code. The companion activity is already moving to `add2` and to `CommonRequest.forActivity`. So this file has to switch to `add2`, `formatParsedDay` and `getSwipeLayoutResourceId`.

The override matters most. If its name does not match the base method, `@Override` stops the build. Without that annotation, the base default would quietly be used instead of `ss_layout`. I keep the argument order `(order.getYk(), totalBalance)` as it is. The activity passes its arguments the other way round, which is fine only if `add2` is a plain sum. I still need to check that `add2` keeps the same precision and return type as `add`. I also need to check that `formatParsedDay` parses "yyyy-MM-dd" input the same way. A test should confirm that the selected total, the date label and the swipe layout id are all unchanged.